Click commands in the generated binding classes are wired through two separate adapter classes. Most views use ClickBindingAdapter2.onClickCommand, while a few, such as profileView, use ClickBindingAdapter.setOnClick. Having two helpers for one job makes click behaviour harder to reason about and to keep consistent. We want every command-based click binding in these classes to go through the single ClickBindingAdapter. Each view should stay bound to the same command it uses now.

In VipMeBinding, when (dirtyFlags & 0x300L) is nonzero, backgroundView, profileImageView, contentLayout, settingsView, logoutView, upgradeView and nickNameText are bound with ClickBindingAdapter2.onClickCommand. profileView, in the same block, uses ClickBindingAdapter.setOnClick. The same pattern shows up in VipMeBindingImpl, ItemRefundPicBinding and VipHomeBinding2. So two adapter classes cover one concern. I want to call ClickBindingAdapter.onClickCommand with the same arguments: the view, the command and false. That assumes ClickBindingAdapter has, or will have, an onClickCommand with that signature and behaviour, and that needs a look before I rely on it. Keeping the method name and argument order makes this a plain receiver swap. That is smaller and less risky than rewriting each call around setOnClick, which takes a listener and a long instead of a command.

The dirty-flag masks and the pairing of views to commands stay as they are. contentLayout and backgroundView keep meVmVipActionCommand. profileImageView, upgradeView and nickNameText keep meVmProfileSettingCommand. I need to check whether ClickBindingAdapter2 still has other callers, whether any XML @BindingAdapter annotation points at it, and whether both classes register the same attribute and so conflict. A test should bind a view model, click each view, and check that the expected command runs. It should also check that a null command, which is possible before meVm is set, still behaves as it does today.